The Network settings for request timeout and retry count are stored but do nothing. Playlist and guide downloads, and the Dispatcharr and Xtream API calls, behave the same whatever the user picks. A slow server stalls for as long as the HTTP client's built-in default allows, and a single transient failure or 5xx answer fails the whole refresh. Every app HTTP request should honour the chosen timeout. It should also be retried up to the chosen number of extra times when it fails with an I/O error or a server error.

At present the timeout and max-retries values live in AppPreferences (setNetworkTimeoutSecs, setMaxRetries), but the HTTP clients never read them. The fix is one OkHttp interceptor, NetworkSettings, shared by every app client. It holds volatile copies of the settings that the application keeps current. Per request it applies connect, read and write timeouts through chain.withConnectTimeout and related calls, rather than rebuilding clients whenever a preference changes. It retries on IOException unless the call was cancelled, and on a response code of 500 or above. Each 5xx response it discards is closed first. The same interceptor can also do the home-Wi-Fi LAN routing, so all of that stays in one place.

The edge cases are in the counting. maxRetries means extra tries, so a setting of 1 allows two attempts in total. Once retries run out on a 5xx, the last response has to be returned as it is, and the caller turns it into its own "HTTP 503 for url" error. A cancelled call must not be retried. Timeouts are fractional seconds, so I convert them to milliseconds.

For this test file I want one test that sets the timeout to 1.0 and retries to 1. It first waits until NetworkSettings reflects those values, because the application pushes preference changes asynchronously. With one forced stub failure, the playlist loads its 6 channels. With two failures, addPlaylist throws an IOException with the HTTP 503 message. With a 2-second answer delay, it throws SocketTimeoutException. A finally block restores the defaults so other tests are not affected.